The dependency-injection factories refer to the injection framework through types whose names are unclear: dagger.internal.c_2, dagger.internal.f_2 and d.a.a_2. The surface-view factory for the local camera preview is one of them. Because of these names, nobody can tell from the source which framework contract a factory fulfils or what its null check does. It also cannot be wired together with code that expects the standard Dagger factory interface and the javax.inject provider type. The factories should use the standard, readable framework types and keep exactly the behaviour they have today.

LocalPreviewSurfaceViewFactory implements c_2<SurfaceView>. It holds a LocalPreviewModule and two a_2 holders, one for IMediaEngine and one for Context. Its static proxyProvideSurfaceView passes the module's provideSurfaceView result through f_2.e. The class comment says each get() asks the module for a new SurfaceView using whatever the holders supply at that moment. The method comment says a null module instance throws NullPointerException. The structure is plainly a Dagger factory: a create method, a proxy method and lazily queried holders. The names just don't say so. I read c_2 as Dagger's Factory, a_2 as javax.inject.Provider and f_2.e as Preconditions.checkNotNullFromProvides, the check that rejects a null return from a provides method.

I'm going to swap in the standard names rather than add adapter or wrapper types beside the cryptic ones. A wrapper would keep two parallel vocabularies alive and force conversions at every boundary. Renaming the imports, the implemented interface, the field types and the constructor and create parameters keeps the class shape identical, so create and the proxy keep the same parameter order and arity. The method comment has to name the real check too, otherwise it keeps pointing at a name that no longer exists.

This can't be done for one file alone. MediaEngineFactory, MeetingEngineFactory and the meeting member and option service factories use the same holder type. They must move together, or a factory that hands one of its holders to another will stop compiling. Whatever component calls these create methods also needs a look, to confirm it passes Provider instances. A test should confirm that proxyProvideSurfaceView still throws when the module returns null and still throws NullPointerException for a null instance. It should also confirm that two get() calls query both providers again and produce distinct views.